Every Robolectric journey test repeats the same boilerplate: a StubServer field, a @Before that starts it (some of them also log in), and an @After that stops it. I want that setup and teardown declared once and shared, so each test class stops copying it and cannot forget to stop the server.

Right now MarketTest holds a StubServer field. Its setUp assigns TestSupport.startServer() and its tearDown calls server.stop(). The same block appears in StartTest, LoginTest, ProductSearchTest, EvaluateTest and others. OrderViewTest and OrderCreateTest also call TestSupport.login() in their setUp. None of these tests seem to use the server field beyond stopping it. A base class would tie every test to a single superclass. A JUnit rule composes better and keeps the start/stop pairing in one place. So TestSupport itself becomes the rule, with a no-arg constructor for plain tests and a boolean constructor for tests that need a login.

In MarketTest I drop the Before/After imports, the StubServer import and the field, and declare a public final @Rule field holding new TestSupport(). TestSupport has to implement the rule. Its static startServer and login helpers may still be called from elsewhere, so they need a check. The server must be stopped even when a test throws, which a finally block in the rule covers. The existing tests themselves are the check that the rule starts the server and logs in before each test runs.